Adding an item through the EnOcean driver proxy is unreliable. The proxy waits for the driver's answer on a queue that every add-item response lands on, including responses to adds made by other applications that nobody waits for. Those leftovers pile up, can crowd out later answers, and two concurrent requests can take each other's answers. If the driver never answers, the request hangs forever. An add-item request should always get its own answer, even after adds made elsewhere, and should fail with a logged error rather than block when the driver stays silent.

Today the add-item path posts the AddItemEvent on the eventGate and then calls take() on addingEventResponseQueue in a loop. It throws away responses whose getSourceItemUID() differs from deviceId until one matches. The listener's handlers for ItemAddedEvent and ItemAddingFailedEvent put every event they see on that queue with add(). They do this whether or not a request is waiting, so an add started by another application leaves its response in the queue. Because the queue is an ArrayBlockingQueue, it is bounded, and add() throws IllegalStateException once it is full. So stray responses can end up breaking the listener itself. A leftover response for the same deviceId would also be read as the answer to a new request. take() has no limit, so a silent driver leaves the caller hanging.

I'll keep the single shared queue rather than move to per-device futures, because that fits the proxy's current structure. The fix is to serialize adds with a dedicated lock object. Inside the lock I clear the queue, then post the event, then wait. Clearing before posting matters. If the event gate delivers synchronously, the driver's answer reaches the queue before the wait begins, and it must not be wiped. Holding the lock means one request can no longer consume and discard another's answer. The cost is that concurrent adds queue up behind each other.

For the hang, I'll replace take() with poll() and a timeout constant of 10 seconds. On timeout I log an error naming the device and return AddingResponseStatus.FAILED. The timeout restarts on each poll, so a burst of unrelated responses extends the wait. That is acceptable, since each one proves the driver is alive. INTERRUPTED handling stays as it is. In the listener I'll switch add() to offer(). A full queue then drops the event instead of throwing in the event thread. The dropped events are ones nobody waits for, or ones the next request's clear() would remove anyway.

The test should pin down the reported scenario. Put the platform in pairing mode and teach in two switches. Post an AddItemEvent for the second device directly on the event gate, as another application would. Then call add-item over HTTP for the first device and expect a 200. To post directly, the test needs the EventGate kept as a field instead of a local variable in the setup.